When the user picks a location and moves on to the add-new-address screen, the address and customer data are placed into the navigation route as raw JSON. Characters such as slashes, question marks or percent signs in those values can break the route, so the screen fails to open or receives corrupted data. Navigation should work for any address text. The "Set Location" button label should also show in the primary color instead of white.

GetLastLocation builds the ADD_NEW_ADDRESS_SCREEN route in two places. In each, the {address} and {customerAddress} placeholders are replaced with the raw output of addressDataToJsonString and customerToJsonString. JSON holds quotes, braces and colons, and real addresses often hold slashes, '#', '?', '&' or '%'. Any of these can be read as a path separator, a query start or an escape, so route matching fails or the argument comes through truncated. The fix is to wrap each JSON string in Uri.encode before substituting it. The navigation arguments then get decoded back on the receiving side. I change both call sites so the earlier navigate call and the one inside the button's click handler behave the same way. I keep the simple string replace rather than restructuring the route. The Uri import probably needs checking.

A test should navigate with an address containing a slash and a percent sign, then check that the JSON parsed on the destination matches the original. Separately, the "Set Location" Text color changes from whiteColor to primaryColor.